The home-screen test that opens MainActivity with a "Moneynum" extra and follows the invite flow is flaky. It clicks the invite button on whatever dialog showed most recently. A loading dialog can show after the reward dialog, and then the lookup fails. The test should reliably find the reward dialog's invite button and then go on through the invite and award-record screens.

Right now the test takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.bt_to_invite) on it. It assumes the reward dialog is the last one shown. MainActivity can also show a loading dialog after it. When that happens, the latest dialog has no invite button and the test fails before reaching InviteBageActivity. Instead of depending on order, I'll go through ShadowDialog.getShownDialogs() and pick the dialog that is still showing and actually contains bt_to_invite. Only that button gets clicked. Stale dialogs from dismissed windows are ignored by the isShowing check. If none match, the click throws a null-pointer exception, which is an acceptable failure signal.

I'll also rename the local that held the InviteBageActivity to "page", because "invite" now names the button. The rest of the flow stays as it is: wait for "5元红包" in tv_money, click user_invite_code, and follow to AwardrecordActivity showing "红包总金额". Separately, TestBaseApplication also resets the EventBus singleton between tests. Earlier tests' screens probably stay subscribed, which could change what dialogs appear.